The CSV export of finished workout sessions writes a row for every set, including sets the user never completed. The export should contain only completed sets. A session with no completed sets should still get one row, so the exported history matches what was actually done.

Right now the export walks each finished session, then each WorkoutSessionExercise, then every WorkoutSessionSet, and writes one CsvWriter record per set. It never checks whether the set was done. Planned sets the user left undone therefore show up in the export looking like real work. WorkoutSessionSet has isComplete(), so the simplest fix is to skip incomplete sets inside the inner loop and leave the column building alone. Filtering the query itself might also work, but the nesting walks embedded lists, so a guard in the loop is clearer. The class comment should say "completed sets". The promise of one row for a session without sets should now cover a session whose sets are all incomplete. I still need to check that the fallback row is triggered by "nothing written" and not by "empty list".

For the test, I'll add a third session to the export test with sets of "Barbell Bench Press" using StatisticsTest.logSession. Going by the test's own comment, it logs two completed sets and one left undone. The expected line count then goes from 3 to 5: the header, the two existing sessions, and two rows for the new session. That pins down that the undone set is dropped.